Generated provider classes such as GarlaLiaStoreProvider still import Preconditions2 and Provider2 from the old app.inject package and call the old null-check name. The helpers now live in app.di.internal under a new method name. Every provider has to follow so the project compiles again.

GarlaLiaStoreProvider has a static provideGarlaLiaStore method. It calls module.provideGarlaLiaDataStore(context, garlaLiaSerializer) and passes the result through Preconditions2.checkNotNullFromProvides, so a null DataStore throws rather than being handed on. Both helper types come from app.inject. The other providers (ClockProvider, LoggerProvider, the string providers, JsonProvider and others) follow the same pattern. Since the helpers are moving to app.di.internal and the check is being renamed to checkProvidesNotNull, each of these files must switch its imports and its call. Otherwise it no longer resolves.

I am only retargeting the imports and the call name. The provider's signature, its arguments and the null-throwing contract stay as they are, so no caller changes. Keeping the old names as thin aliases would probably be an option, but that leaves two names for one check. It is better to update every call site together, including providers in packages like app.network3. I still need to confirm that checkProvidesNotNull keeps the same throw-on-null behavior. A test should check that a null from provideGarlaLiaDataStore still throws and that a non-null store comes back unchanged.